The shared data pool's accessors have meaningless names like C(), m() and bD(), so readers of ResultMap and other screens cannot tell what they return or do. Give them descriptive names throughout the app so the code is readable and maintainable, with no change in behaviour.

ResultMap reads the pending count through dataPool.C(). It marks the activity as paused with dataPool.m(true) in onPause and clears that flag with m(false) in onResume. The onPause comment even has to explain m(false) by its pairing. menuGraphRangeSetup builds plan-file paths from dataPool.bD(). None of these names says what the call does. I plan to rename them on the pool class to getPendingCount, setActivityPaused and getLegendFileName. These match the existing getDropCount beside them, and the rename leaves the logic alone. The alternative is to wrap the old methods with new ones, but that would leave two names for each call. A straight rename is cleaner.

Every caller has to move together, or the build breaks. That means the pool class itself, ResultMap, menuGraphRangeSetup, and probably other activities I still need to search for. Comments and javadoc that mention the old names need updating too. Behaviour should not change: the pause flag is still set before super.onPause and cleared early in onResume. A test should check that the pending count text and the pause flag behave as they did before the rename.